The crowdfunding tests label their Javadoc with internal tags such as "CF4" and "CF6". These mean nothing to anyone reading the tests later. Remove the tags so each comment simply describes the behaviour being tested, in plain words.

Today the class comment on ShipGoodsTest opens with "CF6:" and points back to "(CF4)". The test method supporterOrderIsShippedWithItsTrackingNumberAndCarrier also has a comment that holds nothing but "CF6". MyCrowdfundingTest follows the same pattern with "CF4". These codes probably come from some planning list. Nothing in the test code defines them, so a reader cannot follow them. The sentences already say what each test covers without them.

I'll keep the descriptive text, drop the prefix and the parenthetical cross-reference, and delete any Javadoc that contains only a tag rather than rewording it. Renaming the tags to something else would only swap one opaque label for another. Nothing here affects behaviour: assertions, fixtures and test names stay as they are. I'll search the other test files for leftover "CF" tags so the cleanup is consistent. No new test is needed, because only comments change.